The activity doesn't compile. Its imports point at short, unqualified packages such as quickadapter, refreshapi, refreshlistener, retrofit, callback, request and glide, and the project's actual dependencies don't provide classes there. The file should build against the libraries it really uses: BaseRecyclerViewAdapterHelper, SmartRefreshLayout, Retrofit 2, Glide, and the app's own callback package. The same cleanup is going through other activities.

Right now the file imports BaseQuickAdapter and BaseViewHolder from quickadapter, RefreshLayout from refreshapi, SimpleMultiPurposeListener from refreshlistener, Call and Response from retrofit, ApiCallback from callback, and RequestOptions and Glide from bare packages. These names probably don't resolve. SmartRefreshLayout is already imported from com.scwang.smartrefresh.layout, so its api and listener types should come from that same library. The other imports should move the same way: adapter types to com.chad.library.adapter.base, Call and Response to retrofit2, Glide to com.bumptech.glide and com.bumptech.glide.request, and ApiCallback to app.callback, next to the existing app.net and app.util imports.

I'm changing only the import paths and leaving the class bodies alone, assuming the used APIs match those libraries. This file doesn't seem to need the dialog swap the sibling activities get. I still need to check that Retrofit 2's Call and Response signatures agree with what NetServiceHolder returns and with how ApiCallback is typed. The main check is that the module compiles. After that, a smoke run should confirm that list loading, pull-to-refresh and avatar loading still work.